When a ring's type is changed away from RBCPU4.10 (for example to RBCPU21), its DIN2 and DOM2 elements are removed from the element list, the BACnet elements and every zone. Undoing that change does not fully restore the project: elements that sat in a zone do not come back into it, and the restored elements can land at the wrong positions. Undo should return the zones, the element list and the BACnet element list exactly as they were, so users can back out a type change safely.

Today Ring410Utils records the DIN2/DOM2 removal for undo as (index, element) pairs whose indexes are positions in the unmodified list. Undo re-adds the pairs one after another, so once an earlier pair is in place, every later index is off by the number of earlier pairs. That puts restored elements out of order whenever more than one matching element is removed. For zones, the loop removes the DIO2 elements from each zone, and as far as I can tell nothing records an undo edit for that, so zone membership is simply lost.

The fix follows the form undo already expects instead of changing how undo re-adds. In removableToUndo, each index subtracts the count of pairs already collected. For every zone, I collect pairs the same way before removeAll and add a delete-other-tables edit to the same TableCompoundEdit, so one undo reverts the whole type change. The comments that describe the old index meaning need updating too.

In RingsEditorTableTest I want a test that sets ring 1 to RBCPU4.10, takes the last-added element (the second DOM2), puts it into the first zone, snapshots the element and BACnet element lists, and then switches the ring to RBCPU21 with the warning answered OK. It asserts the element has left the zone. After undo, it waits until the zone contains the element again and the ring's CPU type is back to 5, then checks that both lists equal their snapshots, including order. That needs the Zone import.